The completed maintenance form screen still depends on the old maintenance report adapter. The action screen and related code have moved to the patrol report form adapter. This screen should use that same adapter, so that tapping a pinned group header still expands or collapses that group.

Right now MaintenanceFormCompleteActivity imports ReportFormAdapter from maintenance.report.adapter. In the pinned-header click listener it calls toggleGroup on that adapter, then calls scrollToPositionWithOffset with the adapter position and a zero offset, so the header stays in place. The companion action activity already uses the adapter's newer API, with setListener and onNoteClick/onAddNote. This screen should share that adapter instead of holding on to the old one. So I change the import to app.patrol.report.form.list.ReportFormAdapter. Its toggle method is called toggleExpanded, so the click handler uses that name.

I keep the scroll-to-top step after the toggle unchanged. The position passed in comes from PinnedHeaderRecyclerView. That view only fires the click when the provider's header position is not NO_POSITION and the touch ends inside the header rect. I still need to check that getAdapter returns the new adapter type and that toggleExpanded takes an adapter position, not a group index. A test should show that tapping the pinned header flips the group's expanded state and leaves its header at the top.